The object that handles Play Games work (achievement unlocks, leaderboard display and score submission) sits on the game as a "tracker" of a message-sink type. Those names don't say what the object does, so every call site reads misleadingly and new contributors can't tell where to send achievements or scores. Rename it so the type, field and accessor clearly describe game services, with no change in behaviour.

At the moment RiftGame keeps a MessageSink in a field named tracker and exposes it through getTracker(). Every caller goes through it: GoButtonListener unlocks achievements at levels 1, 5 and 10 when the checkpoint image is visible, GameScreen unlocks one on distance, the upgrade classes unlock on item or capacity milestones, and EndScreen, GameHud, LeaderboardRunnable and CheckpointFinishAction show leaderboards or submit scores. The interface's methods (unlockAchievement, showLeaderboard, submitScore) are purely Play Games operations, so "MessageSink" and "tracker" are the wrong names. I'm renaming the type to GameServices, the field to gameServices and the accessor to getGameServices(), and updating every caller.

This is a mechanical rename. I'll keep each existing null guard, because the accessor can still return null when no platform implementation is installed. GameScreen calls it unguarded, and that stays as it is. The platform launchers that assign the field and implement the interface probably need the same rename, so I still need to check them. StoryCardTest's Calls wrapper implements the interface and swaps the field, so it has to follow the new names. The test should still record "leaderboard" and "score" requests through the renamed accessor.